The discount activities only get a usable mContext once showCoupons has run. Any code in a subclass or in the base class that uses mContext before then, or on a screen that never shows coupons, works with a null context. mContext should be valid for the activity's whole life.

Right now DiscountBaseActivity sets mContext = this as the first line of showCoupons, together with payAmountView and orderAmount. So the field depends on that one method having been called. A subclass that reads mContext earlier, for example during its own setup after super.onCreate, or one that never calls showCoupons, probably gets null. The value never changes, since it is always the activity itself. Assigning it as a side effect of rendering coupons is the wrong place for it.

I'll override onCreate(Bundle), call super.onCreate first, and assign mContext there, then drop the assignment from showCoupons. That needs the android.os.Bundle import. I considered having subclasses set the field themselves. Putting it in the base keeps it in one place.

Subclasses that override onCreate must still call super.onCreate, which is the normal Android rule, but I should check that they do. I also need to check whether BaseActivity or anything else reads mContext before this onCreate runs.

A test should check that mContext is the activity right after creation, before showCoupons is called. It should also check that showCoupons still fills in payAmountView and orderAmount as it does now.